The HTTP client's GET calls drop the parameters map instead of sending it as a query string. The plain one-argument get(url) also reuses request type, parameters and response class left over from an earlier call. Both should produce the intended request and parsing.

In MyOkHttpClient, getAsync builds the request from mUrl alone, so the params passed to get(url, clazz, params) never reach the server. Neither get method sets mRequestType, so after a post the next get can take the wrong branch. The one-argument get(url) only sets mUrl, so it inherits whatever mParams and mClazzResponse the previous call left. statusCode also keeps its old value if a request fails before a response arrives. I'll parse the URL with HttpUrl and add each entry of mParams through addQueryParameter, which handles encoding and keeps any query already in the URL, rather than concatenating strings by hand. Both get methods will set mRequestType to 0. The plain get will clear mParams and default mClazzResponse to BaseBean.class. statusCode gets reset to -1 at the start of each run.

The test should check the full request line, "GET /get?versionNo=1.0.0 HTTP/1.1", not just the method. It should also call the plain get between the parameterised get and the post, queue an extra response for it, and confirm that response parses as a BaseBean with message "ok".